PlaceholderImageItem still routes its verbose logging through the old short-named LogTools.v call, used in the image load failure and success callbacks and in the click handler. Across the project, logging and UI helper calls are being moved to clearer, descriptive entry points, and sibling items such as PeltaVioItem, TopScrollPosterItem and GoldenMomentScrollItem are making the same move. This item should follow suit so logging stays consistent and readable. The messages, tags, null checks, action dispatch and click reporting must behave exactly as they do now.

Three places in PlaceholderImageItem write verbose logs, all through LogTools.v with PlaceholderImageItem.TAG. The image load callback logs "onFailure: " plus the poster's imageUrl and "onSuccess: " plus the same URL. The click listener logs "onClick: " plus poster.action.url and then calls ActionUtils.dispatchAction. Each call is wrapped in a null-check chain over mModel, mOriginData, poster and, for the click, poster.action. The callback can fire after binding has finished, so these guards have to stay as they are.

What needs changing is the logging entry point, not any logic. The project is moving from terse helper names to descriptive ones. Other files replace LogTools.v with LogTools.logVerbose2 and LogTools.error with LogTools.logError, and UIHelper calls get the same treatment, for example setViewVisibility and setRoundRectOutline. I'll use logVerbose2 here, since the sibling item classes chose it for verbose logging and one verbose method across the codebase is easier to grep and review. The name looks like it follows an existing overload family, but the reason for the "2" is unclear to me. I should check that it takes a tag and a String message with the same level semantics as v. Whether v is being removed or only deprecated also needs a look.

I'll leave the rest alone. The conditions, the message strings, the dispatchAction call and the click report to EventCollector, which is sent whether or not an action was dispatched, all stay the same. The early return before the success log is untouched as well. Only the three log calls change in this file. I shouldn't restructure the repeated casts of mModel, even though a local variable would read better, because that is unrelated to the rename and would enlarge a mechanical change. I also need to search for any remaining LogTools.v or other old helper names in this file, and probably across the module, so the migration isn't left half-done.

Tests have little to pin down beyond unchanged behaviour. On a click with a non-null poster.action, dispatchAction should be called once with that action and the click still reported. With a null action, nothing is dispatched but the report still happens. If logging can be captured, a test can check that the verbose output for the failure, success and click paths keeps the same tag and message text. A build confirms that logVerbose2 resolves with the expected signature.